The DTH recharge screen stores and reads its guest/member account choice in the same local table, "chooseoption1", that other screens use. A choice made elsewhere therefore carries over and pre-selects the wrong radio button. This screen needs its own independent stored choice.

In DthRechargeFragment, when chooseOptionCursor comes back empty, a row with ChooseOption "0" is inserted into "chooseoption1". Later the fragment re-queries that table and checks memberAccount when the value is "0". DatabaseLoadTask loads the same cursor from "chooseoption1" too. Because the table is probably shared with other recharge fragments, whatever another screen last wrote decides the default here. The fix I want is to point this screen at a separate table, "chooseoption2", instead of adding a discriminator column, since the existing code only ever reads the first row and that pattern is used everywhere.

Every reference has to move together: the seeding insert, the radio-group query, and the query in DatabaseLoadTask. Otherwise the screen seeds one table and reads another, and moveToFirst followed by getString(0) would fail on an empty cursor. "chooseoption2" also has to be created in the database helper, which still needs a look. Existing installs probably need an upgrade path so the new table exists. A test should confirm that a fresh install seeds "0" and checks memberAccount, and that changing the option on another screen leaves this one unaffected.